The page runner builds its Robolectric Activity with no explicit theme, so pages render against whatever default theme that Activity gets. Rendered output can then differ from a real host. The runner should start pages under a light Material theme with no action bar, as the page tests do.

Right now PageRunnerBody.run calls Robolectric.buildActivity(Activity.class).setup().get() directly, so the Activity goes through its lifecycle with no theme set by the runner. The window decor, and probably an action bar, is whatever the default resolves to. That can take vertical space or change the styling of themed widgets, and the runner's output would then differ from a host page. A theme only counts if it is set before onCreate. Calling setTheme after setup() would be too late, because the decor and attributes are already resolved.

So I keep the ActivityController from buildActivity and call setTheme(android.R.style.Theme_Material_Light_NoActionBar) on controller.get() before controller.setup(). The page tests build their Activity the same way, so the runner and the tests share one setup. I need the ActivityController import. Nothing else in run changes, and the input parsing and EventSink wiring stay as they are.